FetchNextPageContinuation, the saved state for PageRepository.fetchNextPage, extends a base class and takes a completion type that both have unclear short names. That makes it hard to read and check against the Kotlin coroutine runtime. It should name the standard coroutine continuation types directly, as its sibling continuation classes are meant to.

Today FetchNextPageContinuation extends pe.c_2, and its constructor takes an ne.g_2 completion, which it hands to super before it stores the owner. These names are unclear. From the way the class is used, with a completion passed up, labelBits, and locals kept across suspensions, pe.c_2 is probably the JVM ContinuationImpl base and ne.g_2 is probably Continuation. I am writing the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation inline. That matches the style of the sibling PageRepository continuations, such as FetchPageByTypeContinuation and ResolvePageContinuation, and it means this file needs no imports.

The fields, the owner assignment and the super(completion) call stay exactly as they are. Callers that build this continuation inside fetchNextPage must pass something typed as Continuation. The repository code probably needs the same renaming, and I should check that it still compiles. A test should confirm that fetchNextPage still suspends and resumes correctly, and that the result it yields is unchanged.